Two calls in the photo thumbnail and orientation code pass bare numbers, 2 and 1, where named framework constants exist. Readers have to guess that 2 means "recycle the input bitmap" and that 1 is the normal EXIF orientation. I want both calls to state their intent through the framework names, with no change in behaviour.

The thumbnail path calls ThumbnailUtils.extractThumbnail with mThumbnailSize for both dimensions and a literal 2 as the options argument. That value is the framework flag ThumbnailUtils.OPTIONS_RECYCLE_INPUT, which tells the call to recycle the source bitmap. This side effect matters, because any later use of bitmap after that call would fail, yet the literal hides it. The orientation lookup calls exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1). The default of 1 is ExifInterface.ORIENTATION_NORMAL, the same constant the method already uses to initialise orientation three lines earlier.

I'll swap both literals for their named constants. The values are identical, so nothing compiles or runs differently, and no other file needs to change. While I'm here, I'd still check that bitmap isn't used after the thumbnail call, since the recycle is now plain to see. No new test is required. Existing behaviour should hold: an image with no orientation tag gets angle 0, and thumbnails are still written under imgGen.thumbnailName().